The multi-threaded sync upload job has three reliability problems. Chunk files are currently ordered by modification time, so chunks written within the same timestamp can come back in an unstable order and the chunk list ends up inconsistent. If the upload loop throws partway through, the delegate threads are never shut down and keep running. When checking whether a file fits in the size queue, an IOException or other exception is logged but the method still goes on as if it succeeded. Chunks should be listed in write order, threads should always shut down, and failures should be reported as failures.

In getExistingFileNames I sort the listFiles result with LastModifiedFileComparator before walking the files and building ChunkFileTOs. The doc comment already admits the weakness: ties in modification time keep listFiles order, and the platform does not fix that order. Chunks written quickly can easily share a timestamp, so the order is effectively random. The chunk names themselves encode write order, so sorting with NameFileComparator.NAME_COMPARATOR gives a deterministic result that matches how they were produced. I update the import and rewrite the comment to say chunks are sorted by name. One caveat I need to check is that the names sort correctly as strings. If a numeric suffix is not zero-padded, "10" sorts before "2". That needs a look in the code that writes the chunks.

In the main run method, delegateThread, chunkDelegateThread and restartDelegateThread are started before the loop over uploadList. shutDownAllServices is only reached if everything from that loop through updateUI and clearing uploadList finishes normally. A BaseException or any other throw skips it and leaves the services running. Wrapping the loop and the code after it in try/finally guarantees shutdown. The existing catch for BaseException still runs afterwards, because the finally sits inside the outer try. I keep the inner body's indentation as it is to keep the change small.

In the method that waits on fileSizeBlockingQueue, the IOException and Exception catches only log. Control then falls through to the queue-size debug line and whatever follows, so a failure looks like success. Returning false from both catches makes the caller treat it as a failure. I should check that callers handle false by retrying or skipping rather than assuming it never happens.

Tests should cover three things. Chunk files with identical modification times must come back in name order. The delegate services must be shut down when the upload loop throws. The queue check must return false when an IOException is raised inside it.